The audio screen, like the light, local-effect and parameter screens, types its Bluetooth command frames as raw hex strings and its saved-preference keys as bare string literals at every call site. The same frames and keys are repeated across screens, so one typo, such as a misspelt key or a wrong byte in a frame, would quietly break caching, the pending-download highlight or device commands, and no compiler would catch it. I want each frame and key defined once and referred to by name everywhere it is used. Behaviour and already-saved user data must not change.

Right now the audio screen writes frames like "55AA06031800000000AA" to ask for the file code, "55AA06031700000000AA" for the voice factory reset and "55AA06031900000000AA" for the full list, all as inline literals passed to BleUtils.write. Its preference access works the same way. It reads and writes "audio_upload" for the download-button highlight, "audio_file_code" and "audio_data" for the cached list, and "move_open" when a 6-byte command 0x01 frame arrives. The light activity, the local-effect fragment and the parameter screen follow the same pattern with their own frames and with "light_file_code", "light_data", "effect_upload" and "move_open".

The problem is that the meaning of each string lives only in comments and in the author's memory. The caching logic shows the risk clearly. resetData stores -1 under the file-code key and then calls getCode, and the reply handler compares the masked device code against getInt of that same key. If one of those spellings drifted, the comparison would read a default value, and the cache would be trusted or thrown away for the wrong reason with no error at all. "move_open" is written from several screens, so every writer has to agree on the spelling exactly. The same goes for the light frames, which both the light activity and the local-effect fragment send.

I'll put the fixed frames into one Command holder and the preference keys into one SpCommon holder, both under the common package. Every call site will then refer to them by name, such as AUDIO_FILE_CODE, VOICE_RESET, AUDIO_GET_FILE, AUDIO_UPLOAD, AUDIO_DATA and MOVE_OPEN. The code itself also suggests a different route: a small function that builds a frame from its command bytes, since every frame shares the 55AA06 header and the AA tail. I'm not taking that route. These frames never vary, and a builder would add logic that could get a byte wrong. Plain constants keep each frame readable next to the protocol and keep this a pure rename. A wrapper around mSp was another option, but it would change far more code than the literals justify.

Two things must hold exactly. Each frame constant has to be byte-for-byte the string it replaces, or the device receives a different command. Each key constant has to equal the old literal, or users who upgrade lose their cached lists and pending-download flags. That would also make every audio file code look stale and force a fresh list request. None of the surrounding logic changes: the masking, the -1 sentinel, the isSuccess gate before caching, the 0x12 test for move_open, and the order of dismissLoading calls.

Besides this activity, the light activity, the local-effect fragment and the parameter screen need the same treatment, using their light and parameter frames. Other places that still use these strings inline probably exist and need a look, especially wherever move_open and the upload flags are read back. A comment in the local-effect fragment still names "light_file_code" as text. That is harmless, but I'll check it still matches.

A test should pin every constant to its current literal value. Then a later edit to the holder can't silently change a frame or a key. It should also cover a round trip: write a value with the old key string, read it through the new constant, and check the same value comes back, so existing saved data stays readable.